In MyXRecyclerView, the flag that decides whether onScreenStateChanged is forwarded to XRecyclerView is called `bool`. Its public setter is called `setRefush`, which is a misspelling and suggests "refresh", not what the flag does. Please rename both so their names say that screen-state changes are being ignored. Readers and callers then don't have to go through the comments to learn what passing true means. Behaviour must stay exactly the same.

Today the class keeps a private field `bool`, which starts as true. onScreenStateChanged calls super only when `bool` is false. onTouchEvent sets `bool` on ACTION_UP: true when the release rawY is greater than lastRawY from ACTION_DOWN, false otherwise, so an equal Y re-enables forwarding. `setRefush(boolean)` lets outside code set the flag directly. Neither name explains the meaning of true, and the Javadoc and inline comment say `bool` outright to make up for it. I'll rename the field to `screenStateIgnored` and the setter to `setScreenStateIgnored`, so true plainly means "ignore". I'm keeping the current polarity instead of flipping it to something like "screenStateEnabled". Flipping it would force every caller to invert its argument, and a missed call site would silently reverse the behaviour.

The comments that name the flag need to be updated as well. The initial value, the strict greater-than comparison and the ACTION_UP branches all stay as they are. `setRefush` is public, so every caller across the project has to be found and switched to the new name. This file doesn't show any, so that needs a search. If external code is involved, a deprecated alias might be worth it. A test should confirm that forwarding is suppressed by default. It should also check that a downward release suppresses it, an upward or equal release allows it, and the setter overrides either state.